The generated destination objects no longer line up with their composables and the destination interface. Route composables now take a `navigator` parameter instead of `navController`, and the typed `invoke(navArgs)` has to override the interface member. The destinations should compile and route correctly again.

Right now WithDrawRouteDestination declares `operator fun invoke(navArgs: NavArgs)` without `override`. Its content block also calls WithDrawRoute with `navController = destinationsNavigator`. The route composables have moved to a `navigator` parameter name. TypedDestination probably declares `invoke(navArgs)` itself, so a plain declaration no longer compiles. WithdrawDetailRouteDestination has the same missing `override`, and VeteranVerifiedRoute now expects `navigator` and `userViewModel`.

The fix is to mark `invoke(navArgs)` as `override` and pass `navigator = destinationsNavigator`. I'm keeping the named arguments rather than switching to positional ones, because named arguments will catch the next rename at compile time instead of binding silently to the wrong slot. `resultBackNavigator<Boolean>()` and `isLive` stay as they are. Other destinations still need a look for the same two mismatches. A test should check that `invoke(NavArgs(true))` gives the same Direction as `invoke(true)`.